The group member action packet is built with an outdated way of finding the active connection and of measuring the member name, so the length byte may not match what is written. The packet should use the current session and a byte count matching the written name.

Today, when an item's state is -1, the code in NPCMasks reads its name, fetches a PacketSendContext through ConnectionUtil.getActiveContext, and builds a GROUP_MEMBER_ACTION buffer with that context's cipher. It then writes a length byte of 3 plus TextUtil.encodedLength(name); the comment says the 3 covers one flag byte and two slot bytes. If the context lookup or the length helper differs from what the rest of the packet code uses, the cipher or the prefix can be wrong. I intend to get the context from DisplayManager.getActiveTarget, typed as SessionManager, and compute the length with ThreadRunner.utf8Length. I keep the same opaque integer arguments and the constant 3, and the packet layout is unchanged.

Still to check: SessionManager must expose a cipher field that PacketFactory.createBuffer accepts. The name-writing code later on must encode the name the same way utf8Length counts it. This matters most for names with multibyte characters. A test should build this packet for ASCII and non-ASCII names and check that the length byte equals 3 plus the bytes of the name as actually written.